The host menus screenshot test waits for the menu row's photo before saving "eas-host-menus", but that wait does not reliably see the image arrive. The test can fail or the screenshot can lack the photo. The wait should see the picture loaded before the snapshot is taken.

Today the test checks the row's texts (items, price, participants), then calls TestSupport.waitFor until the ImageView iv_host_menu_row has a drawable, then saves the PNG. The image is loaded asynchronously. My guess is that the base library's generic wait does not drive whatever delivers that image, so the condition may never become true within its limit. UserSideSupport in the user_activities package has its own waitFor, probably used by the user-side screens for the same kind of image rows. I'd rather reuse it than write yet another polling helper here.

So only that one wait changes, plus the import of com.mellatix.user_activities.UserSideSupport. The text assertions and TestSupport.savePng stay as they are. I still need to confirm that UserSideSupport.waitFor accepts the same boolean lambda, and that using a user-side helper from a host-side test is acceptable. The test should pin down that the drawable is non-null before the screenshot is written.